The splash adapter's load runnable calls its helpers through unreadable static names on classes named by code points. With names like that, nobody can tell which call builds the AdSlot and which starts the splash load. The other adapters are moving to readable helper names, and this file should follow so the load path can be read and reviewed. Behaviour must stay exactly as it is, including the catch that reports failures.

Right now the run method of TTATSplashAdapter$2 does two things inside a single try block. It passes the slot builder to a static method on a class imported from the downloadlib core download package, and that call returns the AdSlot. It then calls a static on a class in the okhttp3 internal platform package, passing the ad native, the slot, a new TTATSplashAdapter$2$1 listener and the adapter's load flag. Neither method name says what it does. The interstitial and banner adapters are being moved onto shared helpers with readable names: AdSlotHelper in the same downloadlib package, and the interstitial adapter also onto PlatformHelper in the same platform package. So I will point this file at those two classes and call buildAdSlot and loadSplashAd.

The arguments, the order of the calls and the shared try/catch all stay as they are. A failure in either call still reaches the catch, which converts the exception to a string for the adapter. I am changing only these two imports. The other unreadable imports in this file belong to cleanups elsewhere.

I still need to confirm that AdSlotHelper.buildAdSlot returns an AdSlot. I also need to confirm that PlatformHelper.loadSplashAd takes the same four parameters and forwards to TTAdNative's splash load with the same flag semantics. If it casts the listener differently, the behaviour could change without anything failing to compile.

For tests, a mocked TTAdNative should receive the built slot and the listener. A builder that throws should still send the adapter down the error path.